The list of items received from a phone has Open repository, Add and Ignore buttons that point at action names which do not exist, so the screen does not build. Each button should run the existing open, add or ignore behaviour for its item.

Each received entry in UniqueItemsContent builds its button handlers inside remember. The handlers refer to OpenRepositoryAction, AddActionFromPhone and IgnoreActionFromPhone. The callable classes in this package are actually named OpenRepository, AddItemAction and IgnoreAction. They are also declared private in their own files, so this file could not reach them even under the right names. I could rename the classes to match the call sites or add thin wrappers. Pointing the call sites at the names that already exist is smaller and keeps one name per action. Making the three classes internal lets this file use them without exposing them outside the module.

The remember keys stay as they are: entry for open and ignore, and scope plus entry for add. That way a handler is rebuilt only when its item or scope changes. OpenRepository now returns without navigating when repoUrl is null, so that case needs no guard here.

A test should press each button and check three things:
- Open navigates to the item's repository, using "Repository" when no name is given.
- Add launches on the given scope.
- Ignore acts on that same item.

A null repoUrl should cause no navigation.